The lesson DAO implementation refers to its database, statement, query and flow types through short, unclear names such as r_2, i_2, w_2, t_2, f_2 and d_2, and calls methods like b(), a(), j(), p(), k(), z(), o(), V() and u(). Nobody can tell what these calls do without cross-referencing, and the class does not line up with the Room, SQLite and coroutines APIs the rest of the persistence layer expects. The class should be expressed in the real library types and method names, with no change in behaviour, so it can be read, reviewed and built against those libraries.

Right now the class keeps a database handle typed r_2, an insertion adapter typed i_2<LessonDb>, two shared delete statements typed w_2, and read queries built from t_2.b(sql, n). Statement binding goes through f_2 with z(index), o(index, value) and V(index, value). Cursor column lookup uses b_2.b, querying uses c_2.b, and the observable result is produced by r1.f_2.a and returned as d_2<List<LessonDb>>. Each write method other than clearAndAdd follows the same sequence: database.b(), then in some cases acquiring a shared statement and binding to it, then database.a(), database.j(), the work inside try, database.p() on success, and database.k() in finally.

The names carry no meaning, but the call patterns and the comments pin them down. The comments describe opening a transaction, marking it successful and ending it in finally, and the sibling subunit-completed DAO comment says directly that p() marks the transaction successful and k() ends it. So j is beginTransaction, p is setTransactionSuccessful and k is endTransaction. The two checks before a transaction are assertNotSuspendingTransaction and assertNotMainThread. On the statement, z is used only in null branches (bindNull), o takes strings (bindString), V takes the progress, flag and integer columns (bindLong), and u runs the DELETE (executeUpdateDelete). On the query, t_2.b is RoomSQLiteQuery.acquire, and the c() call in finalize, which its comment says hands back the statement, is release. c_2.b and b_2.b become DBUtil.query and CursorUtil.getColumnIndexOrThrow. r1.f_2.a becomes CoroutinesRoom.createFlow, and d_2 becomes kotlinx Flow.

I could keep the short names and add a small adapter layer that forwards to Room, or just annotate them with comments. Both approaches leave two vocabularies in place and keep the class tied to types whose meaning is unclear. Renaming in place is a one-to-one substitution that preserves every call and its order, so it is the least risky option. I will reference createFlow through its fully qualified androidx.room.CoroutinesRoom name at the call sites instead of adding an import, because the old calls were also written qualified.

Behaviour has to stay exactly as it is, including the quirks the comments document. deleteByTheme and getLessonsByTheme still bind a null id as SQL NULL, so they match no rows. Shared statements are still acquired before the transaction opens and released after endTransaction in finally. The query statement is still released only in finalize, so re-runs of the observed flow can keep using it. clearAndAdd still performs only the main-thread check before starting its transaction and delegates to LessonDao.DefaultImpls. I will not reorder any of this.

The subunit and subunit-completed DAO implementations use the same aliases and need the identical mapping applied to them, and the lesson-with-subunits DAO probably needs the same Room names as well. Any remaining references to the app.coroutines, t1, v1, yf or r1 names elsewhere in the module still need a look, and so does the build setup, which has to declare the Room, sqlite and coroutines dependencies.

A test should pin down these points. Inserting lessons and collecting getAllLessons returns the same rows, with isAvailable mapped through 1 and 0. getLessonsByTheme returns only the rows for the requested theme, and an empty list for a null id. deleteByTheme with null leaves the table untouched. deleteAll empties the table and can then be called a second time, which shows the statement was released. An insert that throws inside addLessons leaves the table unchanged.